Posting an agenda with a camera photo breaks if the system destroys the screen while the camera app is in front. When the user comes back, the photo path is gone and the picture cannot be cropped or uploaded. Upload and save responses are also misjudged. Any reply that mentions "error" anywhere counts as a failure. A reply that is not valid JSON counts as a successful upload and the agenda is saved anyway. The photo should survive the screen being recreated, and upload results should be judged correctly so a bad reply shows the upload error instead of saving.

Right now CreateAgenda keeps mCurrentPhotoPath only in a field. If the activity is recreated while the camera is in front, the field comes back null and the capture result has no file to work with. I'll write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate before initComponent and action run. Using the saved bundle is simpler than a static field or preferences, and it matches what CreatePost is getting. A test should launch the camera, recreate the activity, deliver the result, and check that cropping still starts with the same photo.

In the two broadcast receivers, message.contains("error") rejects any successful body that happens to include that word, for example inside agenda text. It should be startsWith("error"), which is probably the prefix the service puts on failures. That prefix is worth confirming. The upload receiver also sets isUploaded = true before parsing, and after a JSONException it still calls saveData(). I'll set the flag only after imgpath is read. On a parse failure I'll notify the user, show errorUpload, dismiss the dialog and return so nothing is saved.